Saving a parcel's products fails, or rows go missing, whenever a product's group id has no matching product group row, or when that group row is deleted or replaced. Product rows should depend only on their parcel, and deleting the parcel should still remove them.

Today this entity has two foreign keys. One is parcelId to ParcelEntity, the other is groupId to ParcelProductGroupEntity, and both cascade on delete. So a non-null groupId must match an existing group at write time. Deleting a group also wipes every product row under it. A group written with a REPLACE-style insert probably counts as a delete, so that cascade would silently drop the products too. Group ids coming from the source may not line up with stored groups, or may arrive in a different order. I drop the group foreign key and keep only the parcel cascade. Relaxing the constraint to NO ACTION would still reject orphaned ids, so it would not fix the write failure.

The class comment must now say groupId is checked against no table. Because the table definition changes, the database's create statement and schema validation for this table still need a look. A version bump with a migration that rebuilds the table is probably needed. An index on groupId can stay if queries use it. A test should pin down three things. A row with an unknown groupId inserts fine. Deleting a group leaves product rows in place. Deleting the parcel still removes its rows.